The track point model names its bearing field "curse", with getCurse/setCurse accessors, even though its own doc comment calls it the course (bearing) in degrees. The misspelling spreads into every caller that stores, reads or uploads track points, and into the toString output. Please rename it to "course" throughout. Stored data and what gets sent to the server must not change.

TrackPoint keeps the bearing in a private double named curse. Its javadoc already says "course (bearing) in degrees", and the database column is TrackPointEntry.COLUMN_COURSE. The mismatch is only in the Java names. In this sync task, the cursor loop reads COLUMN_COURSE into setCurse. Later, getCurse feeds the track point pojo through String.valueOf, next to the altitude and speed values formatted with "%.2f". The rename applies to the field, the getter and setter, the toString label, and every call site. Those are this task's cursor mapping and upload builder, UserTrackingInteractor (where setCurse takes the location bearing, and getCurse feeds the upload point), and TrackPointValues, along with its comment. I am renaming rather than adding getCourse as an alias next to the old method. Keeping both would leave the misspelling in the public API and make callers guess which one to use.

Behaviour should be identical afterwards. The column constant, the value types and the string formatting stay as they are, so stored rows and uploaded payloads do not change. Only the toString text changes, from "curse=" to "course=". I still need to check for anything reflection-based or serialised by field name that might use "curse" as a key, such as a JSON mapper on TrackPoint. A test should confirm that a value written with setCourse comes back from getCourse and that a cursor round-trip keeps it.